In MainActivity's play/pause handling, the Intent sent to MusicService is named `someIntent`. The vague name hides the variable's purpose, especially next to `playlistIntent` and `bindIntent`. It should get a name that says it drives play/pause, and behavior should stay exactly the same.

The method builds an Intent for MusicService and sets "ACT" to 2 when `wasPlaying` is true and to 1 otherwise. After building `playlistIntent` and possibly binding with `bindIntent`, it sets the action "com.music_vibe.action_play_pause", adds "INDEX" as `position`, and calls `startService`. Beside those other well-named intents, `someIntent` is the only one whose name says nothing. I'm renaming it to `playIntent` because it carries the play/pause action. I'm leaving the code structure alone, including pulling the intent building into a helper, because the goal is readability with no change in behavior.

Every reference is inside this one method: the declaration, the two "ACT" extras, setAction, the "INDEX" extra, and startService. All of them need the new name so it still compiles. I should check that no other local in the method is already called `playIntent`. No other files change. No test needs to pin down new behavior. The existing play/pause flow should still send the same action and the same extras.